The column chooser dialog has fallen behind the shared helpers it depends on. Logging of elapsed time, project column lookups, icon loading, the settings' dialog open/close hooks and the model import entry point have all been renamed or reshaped across the project, and this dialog still calls the old forms, so it no longer builds against them. The dialog should use the current helpers and keep behaving exactly as before. It must still hide the same columns, size the state and selection columns, show its icons, notify the settings on show and hide, and import each chosen dataset.

Today the dialog builds its table through the table model, times the build with `Log.logElapsed`, and then hides the key, id, sharing, project name, origin user and origin date columns by `ProjectColumn.xxx.index()`. It gives the state column a minimum width of 50 and the selection column a preferred width of 20. The add button's icon comes from `IconLoader2.load`. In `setVisible` it calls `settings.dialogOpened()` and `dialogClosed()`, and the import loop hands the whole context to `ModelImporter.importModel`. None of these names match the helpers the rest of the code now uses. The new `ProjectTable` and its test call `getIndex()` on the columns, and `ButtonActions` and `SettingsTab` load icons through `loadIconFromDirAndName`. This dialog is simply out of step.

I am taking the smallest route and moving each call to its current counterpart: `Log.timing`, `getIndex()`, `IconLoader2.loadIconFromDirAndName` with the same three arguments, and `settings.onDialogShown()` and `onDialogHidden()`. I am not adding compatibility aliases back in the helpers. Keeping two names for one thing would let the drift continue. The one call that changes shape is the import. It becomes `ModelImporter.importFile(owner, dwg, context.getAppInfo(), settings)`, so the importer now receives only the application info and not the full context. I still need to confirm that the context type offers `getAppInfo()` and that the importer needs nothing else from the context.

The control flow stays as it is. When the dialog is shown and `DocumentManager.isForceRefresh()` is true, the settings get the shown hook and then, straight away, the hidden hook. In every other case one hook fires per transition. In `DocumentManager` as it stands, `isForceRefresh()` returns false, so only the plain shown path runs now. I am also leaving the widths, the hidden column set, the fonts and the string table indices untouched. `hideColumn` works by model index, and `ProjectTable` looks columns up by `getModelIndex()`, so passing `getIndex()` keeps hiding correct even after columns move.

Callers elsewhere that still use the old names probably need the same treatment, and I will search for them. A test should confirm that after the dialog builds its table, those six columns are no longer visible while the state and selection columns remain. It should also check that showing and hiding the dialog calls the settings hooks in the expected order.